The Glide-backed image loader ties every billboard image request to whatever screen or fragment hosts the ImageView. When that host stops, pauses or is torn down, pending or in-flight ad images get paused or dropped, so icons and images fail to appear or never report back to the billboard. The loader should keep its requests alive for the whole application, independent of the host UI's lifecycle, while load and cancel behave as before.

Right now the GLIDE supplier only touches Glide.class.getName() and then returns an AdImageLoader whose load calls Glide.with(view) for each request, and whose cancel calls Glide.with(view).clear(view). Glide.with(view) finds the RequestManager of the view's activity or fragment, so each billboard image is governed by the host's lifecycle. That is the cause: the SDK renders inside screens it does not own, and when they stop, Glide pauses or clears our requests. The onLoaded or onFailed callbacks may then never fire.

I'll build one RequestManager when the supplier runs, using the context from BillboardComponentImpl.instance.context, Glide.get(context), a no-op tree node (Collections::emptySet), and a Lifecycle whose addListener calls onStart right away and whose removeListener does nothing. Its requests start at once and never get stopped or destroyed. Both load and cancel go through this manager. Glide.with(applicationContext) also looks like an option. But it probably hands back the app-wide manager the host app shares and can pause on its own, so a dedicated manager keeps our requests separate. Because nothing ever stops or destroys this manager, it lives as long as the application, and I accept that.

Edge cases need a look. The component's context must be set before the supplier is invoked, or this fails. Calling Glide.get now sits where the bare class-name touch was, so any caller that relies on the supplier failing when Glide is absent should still see that failure. I also need to check that the stored context is the application context. A test should check three things: a load into a view whose host is stopped still completes and calls onLoaded, a failed load still calls onFailed with the exception, and cancel(url) clears the right view through the same manager.